The proxy classes name every out-parameter holder after its type, such as arrayOfObject, arrayOfInt or arrayOfString. These names say nothing about what the array is for and make the getters and setters harder to read. They should share one clear name that says the array holds the value the call writes back. Behaviour must stay exactly as it is.

In ISurfaceParamFunctionArguments3Proxy, getAnalysisMask2 passes a one-element Object array to vtblInvoke at slot 29. It reads element 0, wraps it through ObjectWrapper.createObjectFromProgID, and returns either the raw value or the wrapper. setAnalysisMask2ByRef passes a trailing one-element array at slot 30 alongside the argument. Both name this array arrayOfObject, a name that only restates its type. In the getter the array holds the result. In the setter it only fills the descriptor's unnamed trailing parameter, and calling it "result" there is a small stretch. Still, one name across every proxy is easier to scan and grep than a second name just for setters, so I'll use "result" for both. The related proxies (ISurfaceParamFunctionArgumentsProxy, IDEMosaicDatasetProxy, ICadastralJobProxy and probably others) get the same rename so the convention holds everywhere.

This is a pure rename of a local variable. The method names, slot numbers, argument order and wrapping logic all stay as they are, including the odd `if (false)` block and the null and identity checks on localObject. I'll leave localObject alone in this file rather than widen the change. The main risk is missing an occurrence, which would fail to compile and so is easy to catch. No new test is needed. The existing behaviour should still hold: getAnalysisMask2 returns the raw value when no wrapper is built, returns the wrapper when it differs from the raw value, and the setter passes two arguments at slot 30.